Several activities and fragments still cast the result of findViewById to Toolbar (and sometimes RecyclerView) and import those types just for the cast. With the generic findViewById now in use, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout.

In PetActivity, onCreate declares a local Toolbar, assigns it an explicit cast of findViewById(R.id.toolbar), and passes it to setUpToolbar. The android.support.v7.widget.Toolbar import exists only for that cast. Elsewhere the code already relies on inference, for example assigning findViewById results to RecyclerView or TextView locals without a cast, so findViewById is probably the generic version that infers the target type. I can pass findViewById(R.id.toolbar) straight to setUpToolbar and drop the import.

The same pattern repeats in the other activities and in the fragments that call MainActivity.initToolbar, and in the TextListAdapter.show calls that cast to RecyclerView. I'll apply the same cleanup there and remove any imports left unused. The caveat is that inference depends on setUpToolbar, initToolbar and TextListAdapter.show each having a single non-overloaded parameter type at that position. That still needs a check, because an overload would make the call ambiguous. Behaviour should not change. A compile plus a quick launch of each screen is enough verification.